The account-switch and sign-out flows reach the push and analytics proxies in different ways. Most call methods directly on `PushProxy` and `AnalyticsProxy`, and at least one goes through `getInstance()`. Each proxy should be reached through a single shared accessor, the same way everywhere, so these flows keep compiling and behave the same. They report duration and delay, sign-in, and flush or sign-off.

In `DestroyAccountLiveData`, when the current account is destroyed, the code loops through the remaining accounts. For the one it switches to, it calls `PushProxy.reportDuration(App.getContext(), 0L)` and `AnalyticsProxy.onProfileSignIn(view2.account)` as if both were static members. After the loop it reports delay with the uid it captured before the switch. If no account remains, it calls `AnalyticsProxy.flush()` before going to login. The other flows use the same pattern. `GetAppTokenCoroutine` already goes through `getInstance()`. The proxies are moving to a single shared instance, so every caller should reach them through one `instance` accessor and nothing should assume static members.

I'll keep each call site mechanical. The arguments, the call order, the use of the pre-switch uid for `reportDelay`, and the rule of flushing only when no account remains all stay exactly as they are. I'll apply the same rewrite in `ResetPasswordLiveDataBlock`, `GetAppList`, `MobileCodeFlow`, `WeChatPayFlow` and `GetAppTokenCoroutine`. I still need to check that nothing else calls the old forms. A test should pin down the order of calls on the proxy instance: duration with 0, then sign-in with the new account, then delay with the old uid. It should also check that the flush happens only when no account is left.